The title activity no longer compiles against the reworked base classes: its generic bounds and its `getLayoutId`/`initData` declarations clash with the parents. Subclasses also call `setTitleName` with a possibly null title, which has no home today. Both should compile, and a null title should show as blank.

Right now `SportBaseTitleActivity` bounds `M` by `BaseModel<*>?`, `V` by `BaseView` and `P` by `BasePresenter<M, V>`. `SportBaseActivity` now takes plain `<M, V, P>`, and `BaseMVPFragment` and `SportBaseFragment` do the same. I drop the bounds here too so the hierarchy stays consistent. Keeping them might still compile, but it would refuse the type arguments the parent now accepts, probably including those that some screens pass.

The new Java `BaseActivity` declares `getLayoutId` as abstract and `initData` as an open no-op. Both have the same signatures as my two functions, so Kotlin needs the `override` modifier. I make them `abstract override` so that every title screen still has to supply both, rather than silently inheriting the empty `initData`.

For the title I add a nullable variant that falls back to an empty string and delegates to `setTitleText`, instead of loosening `setTitleText` itself, so existing callers are untouched. A test should check that a null title leaves `tv_title` empty and that a normal string shows as given.